The Rivals pick'em tab builds its chip actions from a sport-chips view model that it has no property for, so it probably does not compile. It should use the same activity-wide chip state as the Higher/Lower tab, so a sport chosen in one tab stays chosen in the other.

In the Rivals tab, `pickemChipUiActions` is a lazy `PickemChipUiActions(sportChipsViewModelV2)`, but nothing in the class declares `sportChipsViewModelV2`. Unless a superclass supplies one, which I still need to check, that reference does not resolve. The Higher/Lower tab has the same gap. The fix is to give each tab a `SportChipsViewModelV2` property with the import. Fragment-scoped `viewModels()` would compile, but it would give each tab its own chip selection that resets on every tab switch. `activityViewModels()` matches how `pickemV2ViewModel` is already held, and lets both tabs share one instance.

I'm adding the property in both tab fragments together. If only one tab gets it, or the two use different scopes, their chip states drift apart. The `SportChipsEpoxyControllerV2` wiring in each tab probably reads from this view model, so that still needs a look. A test should confirm that both tab fragments under the same activity get the same view model instance. It should also check that a chip picked in Higher/Lower is still selected after switching to Rivals and back.